Screens that pair a magic indicator with a view pager bind the two through several different helpers. This one calls an unclear class named `c` with a method `a`, and the click listener comes from a `listener` package. The aim is for every screen to use the library's own ViewPagerHelper and the listener's `utility` package, so the code reads plainly and stays consistent across the app.

In EntryViewUtil, the tab setup builds a CommonNavigator with MyCommonNavigatorAdapter and sets it on binding.magicIndicator. It then calls `c.a(binding.magicIndicator, binding.viewPager)`, imported from net.lucode.hackware.magicindicator. The comment calls it binding the indicator to the pager, but the name says nothing. Other screens reach the same step through IndicatorPagerBinder or IndicatorBinder from different packages. I want one readable entry point: the library's ViewPagerHelper.bind, taking the same indicator and pager arguments, so the call site reads as what it does. OnZZSSClickListener is also imported from `com.fendafen.zzss480.listener`, while ViewPage3Fragment now imports it from `com.fendafen.zzss480.utility`, so I point this import there too.

Across the project, the other screens make the same swap: ActivityMyOrders, ActivityComments, ActivityTopic, ActivityMyCouponList, ActivityMachineList, ViewPage3Fragment and the coupon dialog. Three of them, ViewPage3Fragment, ActivityMachineList and the coupon dialog, also move their click trackers to `v1.ClickTracker` along the way. Nothing else in this helper should change. The navigator setup and colours stay as they are, so tab behaviour should be identical as long as ViewPagerHelper.bind does what `c.a` did. That equivalence still needs a check. A quick check on the new-product list screen is enough: swiping the pager should move the indicator, and tapping a tab should change the page.